The announcement model class is named Notification2, which reads like a leftover duplicate and says nothing about what it holds. Give it a descriptive name that reflects that it represents one notification entry, and update every user so the app still builds.

The model in app.announcement.model is called Notification2. It carries a notification id, title, image URL and video link, plus a read state compared elsewhere against "Read" and "Unread". The "2" suffix suggests a second variant of something, but nothing pairs with it. It is referenced as a field type and constructor parameter in VideoCueListener, ReadClickListener, CheckInListener and CheckOutListener, and as a list element type in AnnouncementFragment, its inner AnnouncementAdapter and NotificationAdapter. I want to rename it to NotificationItem. That states what it is, one item in a notification list, without clashing with Android's own Notification class, which a plain "Notification" might.

This is a pure rename and no behaviour changes. In VideoCueListener only the import, the public notification field and the constructor parameter type change. The constructor still ignores its adapter argument. Every other file using the type has to move with it, including the doc comment in NotificationAdapter that names the class. Further files probably reference it too and still need a look. The test is simply that the whole project compiles with no remaining reference to Notification2.